The use-case factory classes in the data DI module depend on an unclear local package, unnamed, for their provider interface and their null check. They should use the standard injection Provider interface and Dagger's own precondition helper. That way the factories fit the rest of the Dagger graph and do not tie core wiring to an odd helper named DialogHelpers. Behaviour must stay the same.

UseCaseModule_UsersUseCaseFactory currently implements Provider2 from the unnamed package. It holds a Provider2<UsersUseCaseImpl> and accepts one in both its constructor and the static create method. Its static usersUseCase path calls instance.usersUseCase(impl) and then passes the result to DialogHelpers.checkNotNull before returning it. The class does not depend on anything specific to those types. It only needs get() on the provider and a null check that throws. That makes javax.inject.Provider and dagger.internal.Preconditions direct replacements. Their semantics are probably equivalent, but I still need to confirm that DialogHelpers.checkNotNull throws the same way Preconditions does. If it does not, a null from the module would be handled differently. I am changing only the imports and the types. The factory keeps implementing the raw Provider, as before with Provider2, to keep the change minimal.

The sibling factories for WeatherETSummary, YieldImpactFactors, WeatherDaily and WeatherForecast need the same swap, and so probably do other UseCaseModule factories. The component or callers that pass Provider2 instances into create(...) also need a look, so that they pass javax.inject.Provider instead. A test should build the factory with a stub Provider<UsersUseCaseImpl> and check that the module's result is returned. It should also check that a null from usersUseCase still throws.